A TextInputLayout declared with the dividerVisible attribute set to false shows its divider again after it is disabled and then re-enabled. The divider should stay hidden whenever the layout is configured without one, so toggling the enabled state must respect that setting.

Right now, when the attributes are read, dividerVisible is pulled from the typed array into a local value. It is probably applied to the divider once during setup and then dropped. The enabled-state handling later calls binding.textInputDivider.visible() unconditionally when enabled is true. So a layout configured with dividerVisible set to false gets its divider back the first time it is enabled after being disabled. The cause is that the configured value is not kept anywhere that the later code can read.

I'll keep the value in a field, isDividerVisible, which defaults to true to match the attribute's default. I'll assign it next to the existing local and check it in the enabled branch. The disabled branch I'm leaving as it is, since the lines I'm touching only cover the enabled path. I need to check how that branch handles the divider. I'm not putting the field into onSaveInstanceState, because it comes from XML and is restored when the view is inflated again.

A test should inflate a layout with dividerVisible set to false, disable it, re-enable it, and assert that the divider is still not visible. A second test should confirm that the default case still shows the divider after re-enabling.